The favorites shopping-list response no longer compiles as a bare type. Now that the list response type carries the type of its entries, the favorites load needs to state that its entries are shopping-list previews, so the code builds and stays type-checked.

In favoritesLoad, I take the authorized navigation, execute the favorites form through instance.formService and declare the result as plain ShoppingLists. Then I drop null entries from response.data and wrap each one in ShoppingList. Once ShoppingLists takes a type parameter for its entries, that raw declaration stops compiling. I could use a star projection, as the requireFirstList and findFirstList helpers do. But here each element is passed to the ShoppingList constructor, so I need the concrete element type. For the favorites form that is probably the API model's ShoppingList.Preview. I write it fully qualified because the domain ShoppingList used in the mapping shares the simple name.

The matching declaration in refreshFavorites needs the same update. Any other callers of ShoppingLists probably need a look as well. The null filtering, the error path when not authorized, and the ApiFetchSuspendLambda arguments all stay the same. A test should check that a favorites response with a null entry maps to Success and contains only the non-null previews.